The home screen's `MainService` still depends on the old `common.sdk.arch.library.base.core` helpers for the app context holder, JSON parsing and network checks, and on the `common.mall.ui.toast` toast helper. It reads and writes its `home_config_cache` entry through the holder's `cache` accessor. The rest of the app is moving onto the shared diablo base library, where cached values live in one key-value store. This service should use the same holder and store as everything else. The cached home config must keep working exactly as it does now.

Today `loadCacheData` reads "home_config_cache" from `AppContextHolder.getInstance().cache`. On a miss it falls back to `getDefaultData()`. Once the JSON parses into a list of `ComponentBean`, it writes the text back under the same key, so the bundled defaults become the cache on first use. The network path writes the response under the same key, but only when it parses into a non-null list, so a bad response leaves the previous cache in place. The holder comes from the old `common.sdk.arch.library.base.core.environment` package, and the code elsewhere is converging on `com.r2.diablo.arch.library.base.environment.AppContextHolder`. That holder exposes key-value data through `keyValueStorage`. It is the same accessor the other callers now use in place of their `settings`, `config` and `cache` accessors.

So in this file I switch the imports: `AppContextHolder` and `JsonUtils` come from the diablo base library, `NetworkUtils` from `com.gallafen.base.common`, and `ToastUtils` from `app.util`. I leave `ResourceUtils` on its current import for now. I also replace all three `cache` uses with `keyValueStorage`, keeping the same key and the same `get(key, null)`/`put` calls. I am not wrapping the old holder behind an adapter, because the other callers are moving to the shared storage directly and one path is simpler. I still need to confirm that the new `JsonUtils.parseArray`, `NetworkUtils` and `ToastUtils` have the signatures this file calls.

One edge case is a value written by the old `cache` before the upgrade. If `keyValueStorage` is backed by a different store, the first read probably misses, and the service falls back to the default data. That is acceptable, but it is worth a look. A test should check three things: a miss still loads and stores the defaults, a good response replaces the cache, and an unparseable one leaves it unchanged.